The Hilt view-model registration modules, for TafsirViewModel and the other view models, import Binds, Provides, Module, IntoMap, ClassKey and ViewModel from a package called "unnamed". Those types do not resolve, so the modules cannot compile. The modules should use the real Dagger and AndroidX types and key their view models the way current Hilt expects, so the view-model maps build and resolve correctly.

Each _HiltModules class holds two nested modules. One binds the view model into the @HiltViewModelMap map with @Binds and @IntoMap. The other provides a true boolean into the @HiltViewModelMap.KeySet map. Both are keyed with @ClassKey on the view-model class. The annotation and type imports point at an "unnamed" package that is not a real source of these types. The fix is to import Binds, Module and Provides from dagger, IntoMap from dagger.multibindings, and ViewModel from androidx.lifecycle.

For the key I'm using dagger.multibindings.LazyClassKey rather than keeping ClassKey, which the code also points to. LazyClassKey is probably what newer Hilt generates for view models, because it avoids loading every view-model class when the map is built. Both nested modules must carry the same key, otherwise the key set and the binds map will not line up. The same change is needed in every view-model module: QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter, TafsirItemDetail and any others. A test should build the app and check that resolving TafsirViewModel through Hilt's factory works.